On the genre content screen, the bottom progress indicator for loading more items can stay visible after a request ends. Requests still in flight when the user leaves can also run their callbacks against a closed screen, which can crash or misbehave. Loading indicators should clear, and leaving should stop pending work.

In ContentByGenreActivity, the content request's doOnTerminate resets isLoading and hides binding.shimmer, but it never hides binding.progress. That progress bar is probably shown when a further page is requested, so after the request completes or fails it stays on screen. The fix is to hide it in the same doOnTerminate. That one place covers both success and error, since doOnError only shows a toast. The activity also never clears its CompositeDisposable `disposable`. A request that returns after the user backs out still runs its callbacks, which touch the binding views and show a Toast on a destroyed activity.

I'll override onDestroy to call disposable.clear() before super.onDestroy(). I'm choosing clear over dispose so the container stays reusable, matching what MainActivity gets. A test should check that the progress bar is gone after both a successful and a failing load, and that nothing happens after destroy.